When an app-open ad fails to show, the app keeps holding that ad. Because a held ad blocks any new load, the app can get stuck on an ad it can never display. A failed show should discard the ad and fetch a fresh one.

Right now onAdFailedToShowFullScreenContent in AdShowCallback runs the onDismissed continuation and logs "failed to show full screen" with the error message. It leaves AppOpenManager.appOpenAd untouched. loadAd returns early with "Ad already available" whenever appOpenAd is non-null, so an ad that cannot be shown is never replaced. Only a dismissal clears it. The fix mirrors what dismissal probably does: null out appOpenAd and then call this.manager.loadAd() so a replacement request starts. I still run the continuation first so the user isn't blocked. I keep the log line and make sure the load comes after clearing the field, otherwise loadAd would bail out. I also update the comments on both the callback and loadAd so they describe the new clearing rule.

A test should give AppOpenManager an ad that will fail to show, set isFirstStart false, and return to the app. It should then assert four things: a "failed to show" log, appOpenAd being null, a subsequent load attempt (an "error in loading" line under the test environment), and the activity ending up RESUMED. Test teardown should reset appOpenAd to null so tests don't leak state into each other.